The studio list screen builds a new Volley request queue every time it loads studios, and it never stops the queue. Repeated loads pile up idle network and cache threads. The screen should reuse one queue for its lifetime and release it when the fragment goes away.

Right now the studio-loading method in StudioListFragment assigns a new value to requestQueue on every call. On SDK_INT at or below KITKAT it runs ProviderInstaller.installIfNeeded and builds a HurlStack wrapped around the TLS socket factory. On newer versions it calls Volley.newRequestQueue(getActivity()). Each Volley queue starts its own dispatcher threads, and nothing ever stops them, so a refresh or a re-entry to the screen leaves the old queue running.

I'll guard both branches with requestQueue == null. Then the provider install and stack setup run only once, and later calls fall through to requestQueue.add with the existing queue. I'd rather not move creation into onCreate, because this keeps the setup next to where it is used and matches the same fix in HomeRoomFragment and StudioAdapter. I'll also stop the queue in a new onDestroy override before calling super, checking for null so a fragment destroyed before any load doesn't crash. A test should check that two loads share one queue instance and that destroy stops it.